The same helpers are imported from many different packages across the codebase. StringDecoder comes from codec, strings, decoder, app.codec, app.util, b2 and others, and Analytics comes from stats or analytics. Every file should import each helper from one canonical location, so references stay consistent and the build resolves them the same way everywhere.

This fragment view imports StringDecoder from codec and Analytics from stats. Sibling files import the same names from strings, decoder, app.codec, app.decode, app.util and b2, or for Analytics from analytics. The classes are probably being consolidated, so these scattered paths no longer match a single definition. Elsewhere the canonical homes are util.strings.StringDecoder and app.util2.Analytics, and I am moving this file onto them too. The only alternative would be keeping re-exports or aliases in the old packages. That would leave the duplication in place, so I am repointing the imports instead.

In this file only those two imports move. The other imports, like RemoteConfig and ServerImageView, stay as they are. The other call sites need the same change. Some of them also move AppConfig, PrefsStore, Constants and CountdownTimer, so every remaining reference to an old package still needs a look. Beyond that, the check is simply that the module compiles and that Analytics calls here keep resolving to the same methods.